Several shopping and messaging composables take their list argument typed as `ItemState`, which is misleading because callers actually pass a list built with `ImmutableList3.ofList`. `pdpAttributesSection` and its sibling entry points should declare that parameter as an immutable list, so the signatures say what they really receive.

Today `pdpAttributesSection` takes `ItemState itemState`, null-checks it with `Preconditions2.checkNotNullAt` and then starts its restart group. At the one call site I can point to, in the shopping results UI, `ImmutableList3.ofList(products)` is stored in an `ItemState` local before being passed on. That suggests `ItemState` is being used as the list type, even though its name says nothing about a list. I'd rather declare the parameter as `kotlinx.collections.immutable.ImmutableList` than keep `ItemState` and document it. The accurate type makes the intent clear, and Compose can probably treat an immutable list as stable when deciding whether to skip recomposition.

For this file, only the import and the parameter type change. The null check and the group key stay as they are. The same retyping has to be applied to `relatedProductsRail`, `sellerListingsRail`, `productRail`, `renderOptionGroup`, `productGrid`, both onboarding draw functions, `renderMutualFriendsFacepile`, and the `visibleProducts` local, so that callers still compile. Any other callers still need a look to confirm they pass an `ImmutableList`. A test should render the attributes section with a list of `PdpAttribute` and check that it behaves as before.